Several classes in the app, including the message list's item view holder, still convert dp to pixels through the old `app.utils.DensityUtils` helper. The app should use the shared `com.gh.common.util.DisplayUtils` instead, so that density conversion lives in one place. Layout sizes must not change.

In MessageItemViewHolder, the box around the original-post title is 52dp tall when the title wraps past one line or the cover icon is visible. Otherwise it is 36dp. The height comes from `DensityUtils.dip2px`, and the params are then reassigned so the view asks for a new layout. The only thing I'm changing here is the helper: `DisplayUtils.dip2px` takes the same float argument. The condition and the two dp values stay as they are. The import changes with it.

The same swap is needed across many files, and callers use different method names. Kotlin code used `dip(...)`, which becomes `dip2px`, and `getDisplayWidth()`, which becomes `getScreenWidth()`. Other callers use `dp2px`, `dpToPx`, or `dip2px` with a context argument. I still need to confirm that `DisplayUtils` has each of these overloads and that they round the same way, or pixel sizes could shift by one. A quick check should confirm that the message box is 52dp for wrapped or iconed titles and 36dp otherwise.